Several AppConfig fields have names that say nothing about what they hold. `deviceId` holds the whole device query string, and `extraQuery` holds the qs user id. `password` holds the quote server URL. Code that builds login and quote queries is hard to read and easy to get wrong. The fields need names that match their contents.

In DeviceInfoHandler, `AppConfig.deviceId` is set to a full query string: deviceid, devicetype, os, clientversion, resolution, operator, userid and qsuserid. That string is handed to LoginXmlParser. The qsuserid value comes from `AppConfig.extraQuery`. Elsewhere the same field is parsed as a long user id and sent as `userid`. The field names lie, and this handler is one place where that shows. WaitingActivity builds an identical string and has to stay in step. I'm renaming in AppConfig rather than adding accessors or comments, so there is only one name per value. `deviceId` becomes `deviceQuery` and `extraQuery` becomes `qsUserId`. `password` becomes `quoteServerUrl` and `channelName` becomes `qsSessionId`, along with the other misnamed fields.

This is a pure rename with no change in behaviour. The query string must come out byte-for-byte the same, and the parser still gets the same value. Every reader and writer has to move together: WaitingActivity, SocketReceiver, QuoteDataEngine, ManageMyStocksActivity, `appendMobile`, and probably other places that still need a look. Otherwise the build breaks. A test could check that the built device query keeps its exact key order and that `qsuserid` carries `qsUserId`.